Navigation calls through Router2 are inconsistent across the app. The same kind of jump is spelled buildPlain, buildForResult, navigation, navigateFrom or navigateWithCallback depending on the screen. Extras are also attached with withExtra, putExtra or withObject. In this product-selection screen, opening web details, the all-select picker (for a result with request code 100), search sort and the shopping cart should all use the one standard way of launching a route. Nothing the user sees should change.

SelectProductListActivity launches four routes through Router2. The web details page, the search-sort page and the shopping cart are started with buildPlain(mContext). The all-select picker is started with buildForResult(this, 100), and its result probably comes back in onActivityResult under request code 100. Other screens do the same jumps with navigate, navigation, navigateFrom or navigateWithCallback. So the router's call surface has drifted into several synonyms, and nobody can tell at a glance whether they behave the same.

I'm settling on navigate as the single verb, with overloads. navigate(context) covers a plain launch, navigate(activity, requestCode) covers a launch for a result, and navigate(context, callback) covers a launch with a NavCallback, as DetailsNavigator needs. In this file the three plain launches become navigate(mContext). The all-select launch becomes navigate(this, 100), keeping `this` as the Activity so the result still reaches this screen, and keeping the same request code. The withObject calls that attach detailsBean and resources_config already use the canonical extra method here, so they stay as they are. Elsewhere, withExtra and putExtra are being folded into withObject in the same sweep.

I still need to check that navigate(Activity, int) really starts the activity for a result rather than a plain start. If it doesn't, code 100 would never arrive. Once every caller has moved over, the old method names can probably go away. A test should confirm that the all-select picker still returns its selection to this screen under code 100. It should also confirm that the detailsBean and search config still arrive intact on their target pages.